Several in-app web screens decide whether a tapped link stays inside the app or opens externally by checking whether the URL text begins with the configured base URL, while two other screens already compare scheme, host and port. The screens disagree: a differently cased same-origin link leaves the app, and another host whose name begins with the base text stays. All screens should apply one origin rule.

Today GoodsWebFragment and RefundOrderDetail each carry a private isAppPage that parses both addresses with Uri and compares scheme and host case-insensitively plus port. IBrowser, IntegralExplain and OrderDetail instead use url.startsWith(AppConfig.getInstance().getBaseUrl()). That prefix test is case-sensitive and depends on the exact base string, so it can reject pages on the same origin and accept hosts that merely start with the same text. The two private copies also differ: RefundOrderDetail does not guard against a null base URL. Rather than patching five classes separately, I am moving the stricter version, with both null checks, into UrlUtils as a static isAppPage and calling it from all five clients.

One edge case stays as is: Uri.getPort() returns -1 when no port is written, so an explicit default port does not match an implicit one. For a null url, the three former prefix callers now fall to their startActivity branch without a try, which still needs a look. Imports of AppConfig in the callers may become unused. Tests need Robolectric for android.net.Uri and should pin: same origin with another path matches, host case differences match, a different port or scheme fails, a host that only begins with the base host text fails, and null url or null base returns false.